Finishing a review phase from the next-steps activities (rework, annotating, inspecting approval, planning's begin review) no longer lines up with the callback type the refresh-wrapped call expects. These actions need to keep working, with the spinner and model refresh behaving as before.

Today the rework activity's finish call hands the SpinnerCallback straight to context.refreshAfter. The result then goes to api.finishReviewPhase along with the review id and a null second argument. The same pattern appears in AnnotatingActivityCommon, in InspectingActivityCommon.approve and in PlanningActivityCommon.beginReview. The callback type that refreshAfter accepts probably no longer matches what SpinnerCallback is, so passing it directly is the problem. I still need to confirm the exact signatures.

I could change SpinnerCallback itself or add an overload of refreshAfter. Instead I adapt at each call site with a shared AsyncCallbackBridge.create(callback). That keeps the spinner and refresh types independent, and it means I can fix all four sites the same way. The review id, the null argument and the refresh wrapping stay as they are.

A test should check two things. First, that a successful finish still reaches the original spinner callback after the model refresh. Second, that a failure still reaches the spinner's failure path so the spinner stops.